When a kitchen ticket is set to the device's own printer ("本机打印机"), neither the test page ("测试打印") nor the kitchen ticket of an accepted order comes out. The app starts with no printer driver attached. Devices with a built-in printer should print both, so kitchens can work without a separate network printer.

At startup NewApplication sets up AppCompat, AppInstance and FileManager, then LanroBexLibrary. Nothing hands PrinterFactory a printer implementation, so local-device printing probably has nothing to drive it. I register a DevicePrinter through PrinterFactory.getInstance().setPrinterInterface. I do it right after FileManager.init and before the library and push setup, so the printer is in place before anything might print. The alternative is wiring the printer lazily wherever the ticket flow needs it. That would spread device setup across call sites, so a single registration at init is simpler. In GeneralPrint, selection type "2" now builds a default PrinterParams when none is stored. Before, kitchen and take-out tickets skipped setting PrintNum and LineNum.

The test should pin down the whole path. It clears DevicePrinter.PAPER, selects 本机打印机 for the back-kitchen ticket and runs 测试打印, then checks the paper contains "打印测试". It then accepts a customer order and checks for "后厨单" and "鱼香肉丝". The device prints on its own thread, so the test polls briefly before asserting.